Adding a new announcement is broken: the method that appends an entry to the current announcements and saves them under the "Announcements" option does not compile as written, or at best does not work. It should serialize the updated list and save it so announcements can be posted again.

The method builds the new list, adding one entry whose id is the current maximum id plus one (or 1 when the list is empty) and whose timestamp is the current UTC time. It then creates a JSON object with "key" and "value" and sends it through api.putOk to "/api/option/". The problem is that this object is stored in a local val named body, while the serializer call inside the builder also uses body.encodeToString. That name probably refers to a shared Json instance elsewhere in the class or file. The new local hides it, so the lambda points at the variable that is still being initialized instead of the serializer. Kotlin rejects that, or at least cannot resolve it as intended.

The smallest fix is to rename the local to option and update the putOk call to use it. The remaining body reference then means the serializer again. I could qualify the outer reference instead, but renaming the local is clearer and avoids the same trap later. Nothing else needs to change, and the request path and payload shape stay the same. A test should check that the payload has key "Announcements" and a value that is the encoded list, including the new entry with the next id.